The Amap navigation click listener starts its intent through throwaway locals and a raw "android.intent.action.VIEW" string, which is noisy to read. Tidy it into idiomatic form without changing which URI is opened, which package handles it, or how the activity is launched.

Right now onClick builds the androidamap navi URI from the poi's name, lat and lon, parses it, then creates an Intent with the literal action string "android.intent.action.VIEW", stores the result of setPackage("com.autonavi.minimap") in a second local, and starts the activity with that. The two locals add nothing. setPackage returns the same Intent, so intent and intent1 are one object, and the fully qualified android.content.Intent type is redundant because the short Intent name is already used beside it. The same cleanup is going into the Baidu navi listener, the POI item click listener and the Wzgf list handler, so this keeps them consistent.

I'll chain the calls into a single startActivity(new Intent(Intent.ACTION_VIEW, uri).setPackage(...)). Intent.ACTION_VIEW holds the same string, so behaviour is identical. I'm not touching the URI string itself, including its odd "&lon" + "=" concatenation or the early return above. There's no new logic to test. At most, a check that the fired intent has ACTION_VIEW, the same data URI and package "com.autonavi.minimap" would pin that nothing moved.